The executor call adapter relies on a `Utils` helper class for raw-type lookup, annotation checks and null checks. I want it to depend on our own `TypeUtils` instead, which today lacks the annotation and null-check helpers. The wrapped call should also forward `execute` and `isExecuted` to its delegate.

`TypeUtils` already provides raw-type resolution and `getParameterUpperBound`, which returns the first upper bound of a wildcard argument or the argument itself. Two helpers that the adapter needs are missing. The first is a check for whether any annotation in an array is of a given type, used to detect `SkipCallbackExecutor`. The second is a null check that throws `NullPointerException` with a caller-supplied message and otherwise returns the value. I am adding both as static methods. Using `cls.isInstance` keeps annotation proxies working, because they implement the annotation interface and do not share its class.

In the adapter I am switching every `Utils.` call to `TypeUtils.`. I am also having the executor-wrapping call delegate `execute` and `isExecuted` directly, since those methods do not involve callbacks. Any remaining users of `Utils` probably still need a look. Tests should cover an empty annotation array returning false and a matching annotation returning true. They should also check that `checkNotNull` throws with the exact message and returns a non-null argument unchanged.